The lookup that finds the device's last location uses terse local names: a two-letter one for the location manager and an unclear three-letter one for the cancellation signal. Readers have to trace each back to its declaration to follow the cached-fix lookup and the one-shot fallback request. I want these locals renamed to descriptive names so the function reads on its own, with no change in behaviour. Related files are getting the same naming cleanup.

In `find()` the `LocationManager` comes from the locator's context and is held in `lm`. It is used many times. It lists the enabled providers, reads each provider's cached fix inside `runCatching`, and then drives the fallback. On R and later the fallback is `getCurrentLocation` with a `CancellationSignal` named `cts`. On earlier versions it is `requestSingleUpdate` with a listener, plus `removeUpdates` on cancellation. `cts` is the worst of these names because nothing about it says "signal". I'll rename `lm` to `locationManager` and `cts` to `cancellationSignal`. That matches the type names and the style of `providers`, `cached` and `listener`. I'll keep the rename confined to this function and leave `provider`, `cont` and the listener type alone, since they already read clearly.

The work is purely lexical. Every use of the two locals has to move together: the provider query, the cached-fix map, `invokeOnCancellation` in both branches, and both request calls. If one is missed, the function won't compile rather than misbehave. The logic stays the same. The newest cached fix by `time` still wins. The fallback still resumes on the main executor or main looper. Cancellation still cancels the signal or removes the listener. So no new test is needed. Existing coverage should pass unchanged, and a build of both SDK branches confirms nothing was left on the old names.